When a user takes a photo from the change-picture screens and Android destroys the activity while the camera app is in front, the returned photo gets lost. Afterward the picture can't be cropped or used. The captured photo should survive activity recreation, in both the Rx and non-Rx change-picture base activities.

The activity keeps mCameraPhotoUri in memory when it launches the camera. If the system kills and recreates the activity while the camera app has focus, the field comes back null. The result handler then has no Uri to pass on to onCropPic, and the shot is dropped. I want to persist the Uri across the recreation. Uri is Parcelable, so I can write it into the outState Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a private key constant. I use onRestoreInstanceState rather than onCreate because it only runs when a saved bundle exists, so I don't need a null check on the bundle. It also runs before onActivityResult is delivered, so the field is set by the time the result arrives.

A null Uri is fine to save and restore as null. Subclasses that override these callbacks must still call super. BaseChangePicActivity needs the same fix because it has the same field and problem. A test should turn on "don't keep activities", take a photo, and check that onCropPic receives a non-null Uri.